Downloads of tickets, vouchers and invoices do not go where the rest of the app's requests go. The app can be pointed at a different server through the app.server setting, but downloads ignore that choice. Downloads should follow the same configured client so they reach the chosen server.

Right now DownloadHelper keeps its own OkHttpClient in a companion object, built with plain defaults. Whatever the app's main client carries, such as the redirection implied by the app.server setting and probably interceptors or other configuration, never applies to downloads. A helper instance creates calls from that bare client, so a user who switches servers still has tickets and invoices fetched the old way.

Rather than copying that configuration into a second hand-built client, I want the one the rest of the app already uses. The project uses injection through AppController.appComponent, so I add an @Inject lateinit var client and call inject(this) in init. That means the component needs an inject(DownloadHelper) method, and it has to provide an OkHttpClient. Both still need checking. Since injection happens in init, the client is set before any download method can use it. A test should confirm that a download request goes through the injected client, so it reaches the configured server and not a default one.